The methods in ConsoleDiagnostics named printSumToN don't add up to N. Each one loops with an exclusive bound, so it prints 0 + 1 + ... + (N − 1), which is N·(N − 1)/2. printSumTo76, for example, prints 2850 and not the sum through 76. Comments throughout the class have to keep warning readers about this, and callers can easily expect the wrong value. I want the method names to say what the methods actually print. The printed values should stay exactly as they are now. The same naming should apply in the other classes that have these sum helpers.

Right now every sum method in ConsoleDiagnostics has the same shape. It starts sum at 0, loops i from 0 while i is less than some bound N, adds i each time, and prints the result. So the output is always N·(N − 1)/2. printSumTo2 prints 1. printSumTo8 prints 28. printSumTo96 prints 4560. printSumTo36 uses the char '$' as its bound, which widens to 36 and gives 630. The comments already state these numbers, and the one on printSumTo76 says outright that the value is not the sum up to 76. The only thing wrong here is the name. "To" suggests the bound is included, and it isn't.

I can fix that in two ways. I could change every loop to i <= N so the names become true, or I could rename the methods so they describe the loops as they are. Changing the loops would change every printed number. Anything that compares this output would break, and every arithmetic comment in the file would be wrong. The doc in another class even points out that switching to i <= n would add n to every printed sum. So I'll keep the behaviour and rename instead. printSumBelowN reads correctly against an exclusive bound, since these methods sum the integers below N starting from 0.

The rename is mechanical, but a few spots need attention. printSumTo76Alt becomes printSumBelow76Alt. Its Javadoc names its partner method, so that cross-reference has to change to printSumBelow76 as well. The printSumTo77 comment currently says its result is the sum up to 76 inclusive "despite the method name". Once the name says "below 77", that apology is no longer needed, so I'll cut the comment down to the plain "0 through 76 gives 2926." The printSumTo36 comment about the '$' literal is still accurate and can stay as it is. The loop bodies and the printed values don't change.

These methods are public final, so their names are public API. Every caller in the project has to be updated in the same step. The other classes that use the same pattern need the same rename, including ConsolePrinter45, ConstantPrinter9 and ConsoleOutput4, along with their doc comments that mention sibling methods such as printSumBelow36B and printSumBelow21Second. There are probably more references in files I haven't opened, so I'll search the whole project for "printSumTo" to catch stale call sites, Javadoc links and any reflective lookups by string name. Reflective lookups wouldn't cause a compile error, which is why they need the search. Any place outside this project that calls these methods will break, and I can't fix that from here.

There are a few edge cases. Small bounds are the easiest to misread: printSumBelow2 printing 1 is a good check of the convention. The '$' bound should keep its comment so nobody "fixes" it to a digit thinking it's a typo. None of the sums comes anywhere near int overflow, so renaming raises no range concerns.

For tests, I'd capture standard output and check that each renamed method prints N·(N − 1)/2 for its bound. Specific values worth pinning include 1 for bound 2, 630 for the '$' case, 2850 for both the 76 method and its Alt twin, and 2926 for 77. A quick reflection check that no public method in these classes still starts with printSumTo would stop the old naming from coming back.